In ChapterActivity, the field that holds the "ChapterList" extra is called chapterID, but it actually holds a book ID, and only a comment warns about this. Readers get misled about what getChapters filters on. The name should say what the value is, and behaviour should not change.

Right now ChapterActivity reads the "ChapterList" extra into a field named chapterID and passes it to db.getChapters. BookActivity puts the selected book's getBookID() into that extra, and getChapters filters by book. So the field holds a book ID. The comment has to apologise for the name ("chapterID actually holds a book ID"). That is a smell: anyone skimming the call getChapters(chapterID) would assume a chapter filter. I'm renaming the field to chapterListBookID and trimming the comment so it just states where the value comes from. I considered dropping the field and reusing bookID, since both extras hold the same value today. That would tie the two extras together and change what is read, so a pure rename is the safer step.

This fits the same cleanup in BookActivity, where bookID becomes sectionID, and in VerseActivity, where bookmark and e are renamed. The default of 1 and the intent keys stay the same. Other uses of chapterID in this class still need a look so none are left behind. There is no behavioural test to write beyond checking that the chapter list for a given book is unchanged.